Saving a profile background does not save the banner. On the Me tab, choosing "Save" writes the avatar file whenever a local avatar exists. When there is no local file, for example after a fresh login, it tries the stored banner key as if it were a full address, so nothing useful is saved. Saving the banner from another user's profile has the same address problem. "Save" should always store the user's banner image: the local banner file if there is one, otherwise the banner fetched from its real server address. It must work on the Me tab and on other users' profiles.

Item 0 of the save dialog on the Me tab goes through AvatarDialogListener. Its comment says it prefers the local avatar file, then the banner URL, then the bundled default drawable. In practice it reads getProfileImagePath, which is the avatar, so a user with a local avatar always gets the avatar saved instead of the banner. Only when that path is null does it fall back to getProfileBanner. That value is passed on as it is stored. On another user's profile, SaveImageClickListener hands activity.signature straight to SaveImageTask in the same unresolved form. ApiClient.resolveUrl shows that stored values without "://" are relative keys that belong under the static root, so these downloads are probably aimed at a path rather than a full address and fail.

So there are two fixes. First, the local step must read getProfileBannerPath and decode that file. Second, every place that downloads the banner should resolve the key exactly as the image views do. I'd rather reuse resolveUrl than rebuild the static-root prefix and path encoding at each call site. A second copy could drift from the rules for Facebook hosts and percent-encoding. That means making resolveUrl public and calling it in AvatarDialogListener and SaveImageClickListener, and fixing the class comment to say "local banner file". resolveUrl returns null for null, so the existing null check still falls back to ic_avatar_default. The rule that an unreadable local file decodes to null and saves nothing also stays as it is. The signature null guard in SaveImageClickListener stays in front of the resolve.

The test in ProfilesTest should cover all three routes and prove the saved image really is the banner. I'll write a 16x8 PNG, hand it to SelfProfileActivity as the banner-picker result, and wait until getProfileBannerPath is set. A helper then clicks the view, picks item 0 in the latest dialog, waits for exactly one more file in ProfileFragment.IMAGE_DIR, and checks that every file there is 16 wide. A width of 16 rules out both the avatar and the default drawable. The first save from img_avator on MainActivity covers the local-file route. After TestSupport.loginBySms, which by the design only leaves the banner's address, a second save covers the resolved-URL route. Logging in as Bob and using save_head_image on Alice's profile covers the signature route.

One obstacle is in the test environment. The comment to add notes that the saves register their files through MediaStore.insertImage, which on SDK 35 decodes through ImageDecoder.nCreate from a file descriptor, and Robolectric shadows nothing for that. I'll add a small shadow, FileImageDecoder, extending ShadowImageDecoder. It wraps the descriptor in a FileInputStream and delegates to ImageDecoder_nCreateInputStream, and only this test enables it through @Config. That keeps the workaround local rather than changing how production code saves images.

Edge cases for the test: the image directory may not exist before the first save, so the count starts at zero in that case. The await has to wait for both the directory and the new count, because the saves run in the background.